The app's event bus lives in a class called RealmHolder, and its processor field is called `store`. It has nothing to do with Realm or storage. It is a plain publish/subscribe singleton that carries integer and string event codes between screens. The misleading names make the code hard to follow. I want the class and its field to have names that say what they are, with no change in behaviour.

Every caller today reaches the singleton as RealmHolder.InstanceHolder.instance and calls onNext on its `store` field. The values are integer codes such as 3 after the goal view is removed and 8 when the wheel starts in this fragment, 13 on the two-minute re-show check, and others from the account, phone, splash, extra-credits and end-call screens, plus the string "extra_credits". Subscribers probably switch on these values. Only the identifiers are wrong. The class name suggests a database holder and `store` suggests persistence, so readers think the bus persists data.

I'll rename the class to RxBus and the field to `processor`. I'll keep the InstanceHolder singleton shape and every event code exactly as it is, so subscribers see the same stream. A wrapper method like post() would be tidier, but it would touch more behaviour, so a straight rename keeps the change mechanical. I'll update every import and call site, including the Robolectric tests in DialerTest and SignInTest. I still need to look for subscribers and any string or reflection references to the old name, which may sit in files I haven't opened. The existing tests that post 1, 2 and "extra_credits" and then wait for the UI to react should keep passing unchanged. That shows the rename is behaviour-neutral.